The row view holder that FlowAdapter and AppDataAdapter use is named ItemViewHolder2. The name says nothing about what the class holds, and the "2" hints at a sibling class that is not there. Give it a name that says it holds the views of a flow list row, so readers of both adapters understand it straight away.

FlowAdapter.getView inflates adapter_flow_list_item_layout. It fills an ItemViewHolder2 with the icon, name, flow and other views, and stores it as the row's tag. On reuse it casts the tag back to ItemViewHolder2. AppDataAdapter reuses the same row layout with the icon hidden and the same holder class. The class comment already calls it "Views of one FlowAdapter row," but the name conveys none of that. I'll rename it to FlowItemViewHolder and leave its fields untouched, since both adapters read them by name.

This is a pure rename, not a behaviour change. Every place that constructs or casts the holder has to change in the same step: the creation and getTag cast in FlowAdapter, the same pair in AppDataAdapter, and the class declaration, whose file probably gets renamed too. Any other references to ItemViewHolder2 still need a search. A stale cast would fail to compile rather than break at runtime, so a clean build is the main check. A test should confirm that the rows of both lists still bind their text after the rename.